TellalinCustomNative's catch blocks report swallowed throwables through Logger.log. The logging helper is being reorganised project-wide, so these two exception paths in the native ad loader should use the throwable-logging entry point the native mediation code is moving to. Otherwise failures during ad-load callbacks go untracked or stop compiling.

TellalinCustomNative has two try/catch blocks around its listener callbacks. One sits around the path that reports ERROR_CODE_INTERNAL_ERROR, the other around the one that reports ERROR_CODE_NO_FILL. Both catch Throwable and pass it to Logger.log. Across the project the Logger API is being reshaped. TellalinCustomNativeMapper's handleClick catch now calls Logger.info(t), while other classes move to logException, logThrowable, logError or error. Logger.log still takes strings, since the mapper calls Logger.log(TellalinCustomNative.TAG + " handleClick"). For consistency within the native mediation adapter I switch both catches to Logger.info, matching the mapper, instead of one of the other variants.

The catch logic itself stays as it is. Errors remain swallowed and the listener calls are unchanged. I still need to check that Logger.info accepts a Throwable, and that no other Logger.log(Throwable) call sites in this class or package are left behind. A test should make a throwing customEventNativeListener and assert that the exception is logged without escaping the load path.